Several classes still type coroutine scopes and jobs with the project's own `CoroutineScope2` and `CompletableJob` from the `coroutines` package. The rest of the code expects the standard kotlinx.coroutines types. This mismatch forces casts between two scope types that mean the same thing. The goal is for every scope and job reference to use the kotlinx.coroutines types consistently, with launch behaviour left exactly as it is.

In this file, `ActionScope` imports `coroutines.CompletableJob` and `coroutines.CoroutineScope2`. Case 6 casts `this.first` to `CoroutineScope2` before calling `Coroutines.launch` with a `ChatArtifactCoroutine`. Case 12 casts `this.second` to `CoroutineScope2` alongside the press events and click callback. Other classes that construct these lambdas are moving to `kotlinx.coroutines.CoroutineScope`: `CoroutineLauncher`, `ActionRunnable`, `StateLambda`, `ContextInitAction`, and the remembered scopes in `DocumentBlockContent` and the handoff composables. If the casts here are left alone, they would expect a different type from the one actually stored.

The fix is to change the two imports to `kotlinx.coroutines.CompletableJob` and `kotlinx.coroutines.CoroutineScope` and to update both casts. I am not adding an adapter or a wrapper, because the other files use the kotlinx type directly. `coroutines.Coroutines.launch` stays in place, and it still needs a check that its signature accepts the kotlinx `CoroutineScope`. The local variable `coroutineScope2` can keep its name. I also need to search for any remaining `CoroutineScope2` users, including the `vl.CoroutineScope2` variant. A test should confirm that cases 6 and 12 still launch through the passed scope, and that repeated calls in case 6 still start separate coroutines without cancelling earlier ones.